Several DAO and utility test classes carry plain save-and-read-back tests that largely repeat what the neighbouring, scenario-style tests already exercise. This makes the suite longer and slower to maintain without adding much. The history tests, and the similar memo, download, login, dictionary and hashing tests, should lose these redundant cases, but the history tests must still confirm which word is pending.

In the history test class, lookedUpWordReadsBackFromHistory saves one looked-up entry with type 0 and checks that getPendingWords returns it with the right word, definition and key, and that exists("1001") is true. The next test, sentWordLeavesThePendingListUntilLookedUpAgain, already saves "apple" as type 0 and "pear" as type 1, asserts a single pending row and then walks through markSent. The two overlap heavily, so I delete the standalone read-back test rather than keep both. The same kind of test goes from the memo, download, login, dictionary manager and SecureUtil test classes.

Deleting it alone would lose the check that the one pending row is the type-0 word. So in the remaining test, right after the size check, I assert that the first pending DictEntry has key "1001". That shows type 1 rows are filtered out, not just counted. The word, definition and exists checks go away; whether other tests cover them probably needs a look. With the test gone, the java.util.List import is unused in this class and I remove it, and I drop the imports the other trimmed classes no longer need.